The frame-waiting code is hard to read and its wording is inconsistent. The class comment says the third kind is gated by a "PendingBatch", but the state it uses is a FrameLatch. Comments speak of a "batch" being opened. The gated waiting function has an awkward, misleading name. Locals are single letters or opaque abbreviations. Registering a waiter with the latch also goes through an unneeded list cast. I want the three waiting paths to read clearly and use consistent "latch" terminology so the code can be reviewed and maintained safely. Behaviour must not change.

FrameWaiter picks one of three waiting strategies from the kind fixed in its constructor. For a Choreographer it either queues a FrameCallback on a FrameDispatcher under its lock or posts the callback directly. For a FrameScheduler it registers a FrameAwaiter through an IdHolder and disposes the returned handle on cancellation. For the third kind it checks whether a FrameLatch is open. If it is not, it suspends until it is, and then delegates to the wrapped FrameWaiter held in owner. The logic is sound. The problem is that it is hard to follow.

Almost every local is named j, h, xf, sh, i or moduleCont, so the reader has to keep re-deriving what each one is. In awaitChoreographerFrame, j is the dispatcher and h is the callback, and j alone is used six or more times across the lock block and the cancellation handler. The third path has more problems. Its function is called awaitsuspendFrame, which says nothing about the latch. The class comment names PendingBatch although the code casts state to FrameLatch. The inline comments talk about a "batch" being opened. Anyone looking for the latch-gated path by name, or trying to match the doc to the code, is misled.

I will give each local a name that matches its type or role: dispatcher, callback, ids, awaiter, handle, latch and continuation. I will rename the gated function to awaitLatchedFrame, update the dispatch branch that calls it, and fix the class comment and the two inline comments to say "latch". I will drop the single-use local i and call (owner as FrameWaiter).awaitFrame directly, since the temporary only split one statement across two lines. I am keeping the structure as it is, including the repeated owner as Choreographer casts in the else branch. Hoisting those casts, or replacing the integer kind with a sealed hierarchy, is a bigger redesign than a readability pass should carry.

The one non-cosmetic detail is the cast when adding to the latch. The code currently casts awaiters to ArrayList<Any?> before calling add. The cancellation handler already calls awaiters.remove without any cast, so the declared type is probably already a mutable collection of continuations, and a plain latch.awaiters.add(continuation) should compile. I still need to check FrameLatch's declaration to confirm the element type accepts a CancellableContinuation<Unit>. If awaiters were ever some mutable list other than an ArrayList, the old cast would have thrown where the new call does not. That is the only conceivable runtime difference, and it only removes a failure mode.

Nothing else should need to change. awaitLatchedFrame is private, so the rename cannot reach other files. The only caller is the when branch in awaitFrame. The lock usage, the frameScheduled check and the order of registration and cancellation hooks all stay exactly as they are. I will still search the project for any mention of PendingBatch or the old function name in comments or docs, so the terminology fix is complete.

Because behaviour must stay identical, existing tests for all three kinds should pass unchanged. If coverage of the latch path is thin, a test should check three things. A waiter on a closed latch does not call onFrame until the latch opens, and then receives the wrapped waiter's frame. Cancelling while suspended on the closed latch removes the continuation from awaiters. On an already-open latch it delegates immediately. For the Choreographer path, a test should confirm that cancelling removes the callback from frameCallbacks, so onFrame never runs for a cancelled waiter.